The system info dialog shows some values wrongly. Free storage just over 999 MB, which is still under 1 GB, loses its leading zero, so 1000 MB reads ".98GB". Battery temperatures below zero come out garbled: -5.5 °C shows as "-5.-5" and its Fahrenheit value as "23.-90" instead of "22.10". The dialog should show "0.98GB", "-5.5°C" and "22.10°F", and positive readings should look exactly as they do now.

There are two separate formatting faults. For storage, anything above 999 MB is converted to GB with a DecimalFormat pattern of "#.00". The "#" integer digit is optional, so any GB value under 1 is printed without its zero. The pattern "0.00" fixes this and gives the same output for values of 1 GB and up. For temperature, the reading is an int in tenths of a degree, and the code builds the string by hand from integer division and a remainder. Java truncates toward zero, so for tp = -55 the whole part is -5 and the remainder is also -5, which yields "-5.-5". Values from -1 to -9 lose the sign of their whole part, so -5 prints as "0.-5". The Fahrenheit path has the same problem: (tp*18)/100 truncates, and the negative remainder then goes through "%02d".

I could patch the sign handling by taking the absolute value of the remainder and prefixing the minus sign myself. Plain floating-point formatting is simpler: "%.1f" of tp/10.0 for Celsius and "%.2f" of tp*18/100.0 + 32 for Fahrenheit, keeping Locale.US so the decimal point stays a dot. Because tp*18 is computed as an int before the division, the results carry at most two decimals, so rounding doesn't shift any digits. A test should pin down that tp = 305 gives "30.5" and "86.90", that tp = -55 gives "-5.5" and "22.10", and that a small negative such as -5 keeps its sign.